The record-list screens each hard-code a page size of 15. This applies to purchase coupons, send coupons, charges, account deductions and settlements. The statistic presenters hard-code the same 15 to decide when a result is the last page, so these values must match by hand. The base class comment already warns about keeping them in step. If anyone changes one copy and misses another, load-more either stops too early or keeps asking for pages that are not there. Page size should be defined once and shared by every screen and presenter.

In PurchaseCouponRecordsActivity, offset and rows are reset in four places: initData, onRefresh, onLoadMore and the date-range filter handler. Each sets rows to the literal 15. onLoadMore takes offset from list.size(), so the next page starts after whatever is already loaded. The base class BaseListStatisticsFragmentActivity also starts rows at 15. Its comment says the presenter treats a shorter result as the last page. BaseStatisticPresenterImpl and SettlementRecordPresenterImpl turn pull-to-load off when list.size() < 15. The request size and the end-of-data test are really one value written in many places.

I'll route all of these through the shared project constant Constant.PAGENUM instead of leaving the literal in each activity. I considered a protected page-size field on the base activity, but the presenters don't inherit from it. Only a common constant reaches both sides. It would also make sense to move the presenter's 800 ms hide-progress delay into the same constants class in the same pass.

The value must stay 15 so behaviour doesn't shift. Every file that now uses the constant needs the import. Comments that quote "15" stay correct as long as the value is 15. A test should confirm three things: the first request asks for offset 0 and PAGENUM rows; after two pages, load-more asks for offset 2×PAGENUM; and a response of exactly PAGENUM rows keeps load-more on while PAGENUM−1 turns it off. Other screens that still use the literal probably need a look.